Logging out through LoginUtils.clearAndToLogin is broken: it targets a navigator, context and user-state members that no longer line up with the rest of the app. Logging out should drop the token from outgoing request headers and show the user as logged out as a guest.

Right now clearAndToLogin imports AppNavigator2 and config.AppContext. It removes "token" from AppContext.get().preferences and then reaches the user through AppNavigator2.appState?.userState. It writes to it.loggedIn and it.guestNickname, but UserState keeps both flows private and exposes only the read-only loggedInFlow and nickname. So those references probably do not resolve. Even where they do, the token is cleared from preferences, not from the headers the HTTP layer sends. I plan to import AppNavigator under the alias AppNavigator2 so the body keeps its local name. I will switch to http.AppContext.instance.headers and read the user through navigator?.userState.

On UserState, I could add a dedicated logout method. I prefer to expose loggedIn and guestNickname as mutable getters over the private flows, which keeps LoginUtils' reset code intact. userInfo also becomes a MutableStateFlow. I still need to check whether the rest of clearAndToLogin nulls it, because nickname falls back to the guest name only when userInfo has no usable nickname. When navigator is null, no user state is reset, as the doc comment says. A test should check that after logout the headers no longer hold "token", loggedInFlow is false, and nickname reads "未登录".